The channel manager screen still gets the current language code from the old util.ContextUtils helper and overrides a setup hook called initWidgets. The market screens are moving to the app.util3 helpers and to a renamed base-class lifecycle. This screen should follow suit: it should still pick the right language for each channel type and still set itself up.

Today the view looks at channelType. For 0 and 4 it calls presenter.selectChannel with ContextUtils.getCurrentCode(this) and passes 1 or 2. For 1 it calls clearMenus. For 2 and 3 it calls loadChannel and fetchMenus with ContextUtils.getCurrentCode(context). Any other value loads nothing. I'm swapping each lookup for ActivityComponent.getLanguage, already used in the market fragment, and keeping the same argument at each call site (this or context). I'm not consolidating the argument: that's a separate question from the helper swap. I'm also renaming the overridden initWidgets to initListeners. I believe the base class now declares that name, since the market fragment is likewise moving from onCreateContentView to createView. That still needs confirming, because an @Override with a stale name won't compile.

The comment above the RecyItemTouchHelperCallback setup says myAdapter and otherAdapter are built in the setup hook, which must run before loadData. I'll update it to name initListeners so it stays accurate. I still need to check that the base class calls initListeners before loadData, or myAdapter could be null when the callback is built. A test should cover each channelType from 0 to 4 and check that the presenter gets the expected language code and the 1 or 2 flag. It should also check that the title is set and drag works once the screen is set up.